The ChatTopTipBinding lookups, and those in other binding classes, read view IDs from R.ViewIds. Android generates view IDs under R.id, so these references likely do not resolve and binding chat top tip views fails. The bindings should use the standard generated ID class.

Today ChatTopTipBinding.bind casts the root to a FrameLayout as the container. It then looks up iv_pic, ll_call_back, tv_content and tv_title in order. Before each lookup it sets id, and a null result breaks out of the missingId block so that id can name the missing view. Every constant comes from R.ViewIds. The standard generated resource class puts view IDs under R.id, so these references probably do not resolve against the real R class. I am changing only the nested class name to R.id. The lookup order, the null checks and the break-out behaviour stay exactly as they are.

Sibling bindings have the same problem and need the same rename. These include RoomMatchBinding, RoomFuncMenuBinding2, ItemSpreadPrinoLiaBinding and ItemFriendListContentBinding. Some of them also implement unclear interfaces like c_2 or use annotations like j0_2, which should become androidx ViewBinding, NonNull and Nullable. A test should inflate the layout and bind it, checking every field. It should also drop one child and check that the exception names that child's ID.